In FriendListFragment, the loading dialog lives in a field with the generic name `dialog`. Other fragments in the project name their loading dialog `loadingDialog`, and helper classes refer to it by that name. Rename this field so it matches those fragments, without changing how the dialog behaves.

At present FriendListFragment declares a package-visible `Dialog dialog`, commented as the "loading" dialog. In onCreateView it builds the dialog with the `R.style.loading_dialog` style, sets its content to `R.layout.loading_layout` and allows cancel on touch outside. Elsewhere in the project, helper classes such as a UiHandler call `owner.loadingDialog.dismiss()` on their owning fragment. That suggests the project convention, and code split out of this fragment would look for the same name. I rename the field to `loadingDialog` and leave its type, its visibility and its setup unchanged.

Adding an alias or a getter would keep two names for one object, so a plain rename is simpler. The main risk is other references to `dialog`. Any show or dismiss calls later in this fragment, and any same-package classes that reach `fragment.dialog`, need to switch to the new name. A global search will find them. Behaviour stays the same, so it is enough that the code compiles and the loading dialog still shows and dismisses around list loads.